The goods-post fragment uses bare numbers as request codes when it opens the photo album (61152) and the camera (61168), and checks the same numbers again in onActivityResult. Other screens are moving their request codes, result codes and view types into the shared config class. This screen should do the same. A code that changes or collides later should then show up in one place, and the start site and the result check cannot drift apart. Picking and capturing images should behave exactly as they do now.

Right now the image dialog calls startActivityFromFragment with 61152 for the ACTION_GET_CONTENT image picker and 61168 for the IMAGE_CAPTURE intent. onActivityResult then tests requestCode against those two literals before it reads data.getData(). Each number appears twice with nothing linking the pair, so a later edit to one side would quietly break image handling. Sibling fragments and the home activities already compare against Globalconfig fields such as QX_FRAGMENT_REQUESTCODE, LoadMore and QX_ACTIVITY_QUIT, so the fix is to use named Globalconfig fields here too, QX_OPENALBUM and QX_CAPTURE. A private constant local to this fragment would be the other option, but it would not follow that convention.

I need to confirm that Globalconfig defines those two fields with the same values, 61152 and 61168. They must also stay distinct from each other and from the other codes this fragment handles, because the branch that calls updateData relies on a different request code. The check still only runs inside the existing result branch, and the try block around data.getData() stays the same. This fragment also needs the Globalconfig import. A test should check that both the album path and the camera path still reach the uri-handling branch, and that the constants keep their old values.